The question-list click handler in SecretQuesActivity names its parameters with single letters (`i`, `l`), which makes the indexing into `questions` harder to read. We want descriptive parameter names so the code says what each value is. The wider codebase is getting the same treatment for callback parameters.

The `onItemClick` listener on `lvQuestions` takes `int i, long l` and reads `questions.get(i)`. The nearby comment also calls the index "Position i". Nothing is broken. The names just hide that `i` is the adapter position and `l` is the row id. I'll rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract itself uses. Then I'll update the lookup to `questions.get(position)` and reword the comment so it no longer refers to `i`.

The rename does not touch `model.id` or `currentIndex`. Their comparison and what follows stay exactly as they are. Behavior is unchanged, so a test only needs to confirm that tapping a row still picks the same `SecurityQuestionModel`. Other files get the same cleanup with the same approach: `onFail(String s)` becomes `msg`, `onSuccess(int i)` becomes `status`, and `onCreateViewHolder`'s `i` becomes `viewType`. Each rename must reach every use inside its own method body.